The view binding classes for the GRN screen and several others (the offline GRN and mile fragments, the notifications and offline projects activities, event cards, daily targets, the GRN alert layout, and so on) look up their views through R.id_2 instead of the standard R.id. It is unclear what R.id_2 is meant to be. It is probably not a resource class the build provides, so these bindings likely fail to compile or point at the wrong ids. Each binding should resolve its views against the layout's real ids so the screens inflate and bind correctly.

GrnBinding's bind method walks through every required view inside the labelled missingId block. Before each findViewById it stores the id, so that if a view is missing the code breaks out and the exception can name the exact id that failed. Every one of those ids is read from R.id_2. That covers ImgSignature, all, bt_submit, cam_layout, the four cards, grn_dc_sp, the three image views, recycler_header, recyclerView, scroll and the text views from tv_Dilivery through tvSignature. The pattern is sound. What is wrong is the source of the ids.

Android resource ids live in the nested R.id class that the build generates from the layout XML. The name R.id_2 does not match that convention, and what it refers to is unclear. My working assumption is that nothing in the project generates it, so every reference to it fails to resolve. If some class by that name does exist, its constants probably do not match the ids in the inflated layout. Then findViewById returns null and bind throws for a view that really is there. The four CardViews in GrnBinding share one type, so a mismatched id there would go unnoticed until run time. The comment above them already warns about exactly that.

The fix is to point each lookup at R.id with the same member name: R.id.ImgSignature, R.id.card1 and so on. I don't want to add an id_2 alias or a mapping class. That would keep two sources of truth for ids and hide later mismatches. Using the generated R.id ties each binding directly to the layout it inflates. I'll keep the member names exactly as they are, including the odd casing in ImgSignature and tv_Dilivery and the spelling in imgDiliveryChallan, because they have to match the android:id values in the XML.

The same substitution is needed across the other binding classes that use the pattern. These include FragmentMileOfflineBinding, FragmentGrnOfflineBinding, GrnOfflineListBinding, LocalProCustLayBinding, ActivityNotificationsBinding, ActivityOfflineProjectsBinding, EventCardBinding, FragmentDailyTargetFragBinding and GrnAlertLayoutBinding, and probably more. ActivityNotificationsBinding and ActivityOfflineProjectsBinding look up custom_toolbar as a plain View and hand it to CustomToolbarBinding.bind. That binding likely has the same R.id_2 references and needs checking as well. A search of the whole project for "id_2" should find every remaining use. I'll also check for any code outside the bindings that relies on R.id_2.

On edge cases, ids such as recyclerView, recycler_header and tvNoData are shared between several layouts. Under R.id they resolve to a single constant for each name, which is what findViewById expects. Each binding only searches its own root view, so sharing the constant is fine. I also need to confirm that every name used here really exists as an android:id in the matching layout XML. If a name is missing there, the switch to R.id turns it into a compile error instead of a failure at run time. I would rather see it that way.

For tests, the first check is that the module compiles with no id_2 references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call the binding's bind or inflate method. The test should assert that no exception is thrown and that each field is non-null. For GrnBinding, it is worth asserting that card1 through card4 are four distinct views, with each field matching the view the layout declares under that id. The same goes for the three image views, so that a swapped id would fail the test.